The popup offset code in the ui2 chat package still goes through in-house helper classes for unit types and rounding, while the rest of the package is moving to standard Compose APIs. It should use the Compose unit types and Kotlin rounding, with clamping behaviour unchanged, so the package is consistent and easier to maintain.

PopupOffsetLambda currently takes Density and IntOffset from a local ui.unit package, rounds through MathUtils.roundToInt, and builds its result by wrapping Extensions.intOffset(x, 0) in IntOffset. The logic is simple. It rounds offsetDp, rounds containerWidth minus itemWidth and floors that at 0, then caps the item offset at that maximum. The neighbouring ui2 files are switching to androidx.compose types such as PointerInputScope, detectTapGestures and ComposerImpl's named members. This class has to follow, or its Function1<Density, IntOffset> signature will not match what callers pass in and expect back.

I will use androidx.compose.ui.unit Density and IntOffset, Kotlin's roundToInt extension, and the plain IntOffset(x, 0) constructor. I am not keeping a thin MathUtils wrapper. Before relying on Kotlin's rounding I still need to confirm that MathUtils.roundToInt behaves the same way, including at .5 values.

The edge cases stay as they are. An item wider than its container still gets offset 0, and a negative offsetDp still passes through unclamped from below. A test should check the comment's example (250, 300, 80 gives 220), the too-wide case, and that y is always 0.